The queue-update methods on the watch panel queue, starting with createQueueUpdate on WatchPanelQueueController, return an opaque type named amjc. Callers cannot tell what they receive, so they cast to amnm and read a field c to get its size. These methods should return a plain Guava immutable list that callers can use directly.

WatchPanelQueueController.createQueueUpdate forwards to WatchPanelQueues.createQueueUpdate and returns amjc. amjc is unclear to readers. From how SessionPresenter uses it, it behaves as an immutable list: it calls isEmpty, and it casts to amnm and reads c as the element count. Both the WatchPanelQueue interface and SwipeQueue.buildEntries declare this type too. So I am typing the whole chain as ImmutableList together: the interface, the controller override, the static helper, and the caller.

I keep the raw ImmutableList rather than guessing an element type, because the helper still throws UnsupportedOperationException and nothing yet pins down what the entries are. In SessionPresenter, the bound check changes from the c field to size(). The condition stays the same: a position at or above the count renders nothing. A test should confirm this: an empty result skips rendering, a position equal to the size skips rendering, and a position one below the size renders.